Tests that share documents through FileProvider fail or act oddly once another test has already used it. FileProvider caches its storage roots statically, but every Robolectric test gets a fresh storage folder. PDFViewTest already clears that cache itself. PremiumTest, the OCR tests and the fax tests need the same reset, and the step should live in one shared place so each suite doesn't write its own copy.

Today the setUp of PDFViewTest empties FileProvider's private static "sCache" map. It uses ReflectionHelpers for this, and the comment says each test has its own storage folder. When the cache is left alone, a later test gets URIs built against an earlier test's external storage directory. Those paths point nowhere, so anything that shares a file through FileProvider breaks depending on test order. Other suites need the reset too: PremiumTest, OCRTest, and the new page-editing test that may share pages. Copying the reflection snippet into each of them would spread a fragile dependency on a private field name. So I'm moving it into the shared TestData helper as a static resetFileProvider(). PDFViewTest, PremiumTest and OCRTest will call it from their setUp.

PDFViewTest then no longer needs its imports of FileProvider, ReflectionHelpers and Map, and it gains a TestData import. The fax test base lives in another package and TestData is probably not visible from there, so it gets its own small forgetFileProviderRoots() using plain java.lang.reflect. It runs before and after each test. If the androidx library ever renames "sCache", the helpers fail loudly instead of silently. The check that matters is that the suites pass in any order. A test that shares a file after another test has run should resolve its URI inside its own storage folder.